The live view fragment has a few readability problems that make the channel layout and relay code hard to follow. The channel view rotation hard-codes the number 16 in two places instead of using a named limit. The activity's time-and-frame fragment field has a garbled, doubled name. The page-count calculation stores its result in a variable called "month". This is a cleanup with no intended change in behaviour: clearer names, and the same wrap limit used consistently wherever views are handed out to layouts.

When FragmentLiveview fills seletedLayout, it hands out views from myView by walking support_channel_size_pos. It wraps back to 0 once the position reaches 16. That literal appears in two loops, one of which also sets click listeners. If the split maximum ever differs from 16, the two loops could drift apart from the array size. I'll compare against a named SPLIT_MAX instead. I still need to check that this constant exists, or add it, with the value 16 so the wrap point stays the same. I also need to check that myView is sized to match it.

The relay button listener calls setRelayControl on mAct.mFragmentdvrFragmentDvrTimeAndFrame. The doubled prefix looks like a naming slip. I'm renaming the field in ActLiveView to mFragmentDvrTimeAndFrame. That means updating its declaration, its construction, the addFragment call, the mListenerFpsDvrName assignment, and the getRelayControl and getRelayControlData calls in the message handler. This fragment is one of the callers, so it has to change at the same time or it won't compile. A project-wide search for the old name should turn up nothing afterwards.

In the split-count method, the bit count of channelMask is divided by mSplitCount and rounded up with the remainder check. That is a page count, not a month, so I'm renaming the local to pageCount. The guard on a non-zero mask and a positive mSplitCount stays as it is. A test should confirm the existing rounding: a mask with exactly mSplitCount bits gives 1 page, and one more bit gives 2. It should also confirm that view assignment still wraps to 0 at the same position as before.